The method that plays a clip in MyActivity is called playtVideo, which is a typo, and its unused parameter is named p1, which says nothing about its purpose. This makes the code harder to read and search. The method and parameter should have clear, correctly spelled names, with the same behaviour at every call site and in the comments.

Right now playtVideo(int p1) ignores its argument. The field p alone picks the clip, and each call clears CountCalle and starts the countdown with count(). It is called in two places: from the completion listener after the interstitial check, and at the end of the button handler after p is decremented. A comment in adspl also mentions it by name, since videoView has to be set by that method before start() is called. I am only renaming, to playVideo with the parameter index, so the behaviour stays exactly as it is.

I could make the method actually read index instead of p, but that would change behaviour, and the doc comment explicitly says the argument is never read. I update that comment to the new parameter name, fix both call sites, and fix the adspl comment. I should also search the project for any other callers, such as layout onClick attributes, though a method that takes an int probably is not wired up that way. No test is needed beyond checking that the code compiles and playback works as before.